The serializer for a suggestion entry imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder and CompositeDecoder from short local packages. Those imports should resolve to the kotlinx.serialization packages instead, so the file compiles against the serialization library it already depends on.

The file already takes Decoder and Encoder from kotlinx.serialization.encoding. The serializer's plumbing, though, still comes from serializers.* (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and from the bare encoding and decoding packages (CompositeEncoder, CompositeDecoder). To be consistent with the library types it already uses, I point those five imports at kotlinx.serialization.internal and kotlinx.serialization.encoding. The class body uses these simple names, so nothing below the imports needs to change.

I leave serializers.GeneratedSerializerHelper, intrinsics.Checks and app.serial.errors.UnknownFieldException as they are. I'm not sure they have library equivalents, and changing them is out of scope here. Other data classes are moving their imports as well, but not all in the same direction; some now use sa.GeneratedSerializer and ra.Decoder. I need to check that the generated serializer's supertype still matches what callers expect. A compile of this class, plus a round-trip that encodes and decodes a suggestion with both required fields present, would pin down the change.